The generated data binding classes for the login and label screens refer to the data binding library through short, opaque names: a base class called `n`, a component type `d_2`, and overloaded methods named `a`, `b`, `c` and `e`. The same is true of the click-callback and text-adapter helpers. A reader cannot tell which library call or override is meant, the comments already speak of `b()`, and mismatches with the real API are easy to miss. The classes should use the data binding library's actual public names, so the binding code is readable and checkable, with behaviour unchanged.

This class binds a LoginForm and a LoginActivity onto an invite-code layout. The flow is sound, but every touchpoint with the library goes through an unclear short name. The class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. The constructor takes a `d_2` component. Worse, `a` is overloaded several ways, and only the argument list tells them apart. `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` maps the views. `a(root)` tags the root. `a(0, LoginInfo)` registers the observable. The protected `a(int, Object, int)` is the field-change hook. `a()` is the text listener's change callback. `a(int, View)` is the click dispatch. Telling these apart by eye is error-prone, and the comments already refer to `b()` as though the reader knew it means executing the bindings.

I will rename each one to the library's real name. That means `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types. For the methods it means `mapBindings`, `setRootTag`, `updateRegistration`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The click callback becomes `generated.callback.OnClickListener` with its `Listener` interface and `_internalCallbackOnClick`. The text listener becomes `InverseBindingListener.onChange`. The adapter calls become `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. I considered leaving the names alone and explaining each call in comments instead. That would add more text that can drift, and the compiler still could not check that the overrides line up with the documented API. Using the real names lets the `@Override` annotations do that check.

The overrides need the most care. `onFieldChange`, `executeBindings` and `hasPendingBindings` must match the base class signatures exactly, or the `@Override` annotation fails the compile. `_internalCallbackOnClick` keeps its `final` modifier and `(int, View)` shape. The `setTextWatcher` call passes three typed nulls, for `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, followed by `mInviteCodeListener`. The argument order has to stay exactly as it is.

Behaviour must not move. The dirty bits stay as they are: 0x1 for loginInfo, 0x2 for activity, 0x4 for a full invalidation. `executeBindings` still sets the text when `dirtyFlags & 0x5` is nonzero. It still attaches the watcher and click listener only when `dirtyFlags & 0x4` is nonzero. `setActivity` still marks 0x2, which neither mask reads. The comments that name `b()` will be reworded to say `executeBindings()`.

The same renaming has to go through every sibling binding. `ViewInputLoginBinding` also uses `sIncludes.setIncludes` for its included divider and `setContainedBinding` for the nested `ViewDividerBinding`. `SearchLabelBinding` and `BrowseLabelBinding` follow the same pattern. There are probably other bindings, plus the mapper that constructs them, that still need a look so that no short name is left behind.

A test should first confirm that everything compiles against the real library types. After that it should pin down the behaviour:
- After construction, `hasPendingBindings` is true.
- Once the pending bindings run, `setLoginInfo` pushes the invite code into `inviteCodeInput`.
- Typing into the field writes back to `LoginForm.inviteCode`.
- Clicking `submitButton` reaches the activity.
- `bind` still throws `RuntimeException` for a view whose tag is not `layout/view_input_invite_0`.